The view model factory is written against opaque types whose meaning is unclear, such as mf.k_2, mf.e_2.a_2, hu.a_2 and a helper call ae.i_2.f. It does not line up with the Hilt and javax.inject APIs that the rest of the DI package is moving to. That makes the factory hard to read, review and extend, even though its comments ask maintainers to keep indices, switch cases and map keys in step by hand. The factory should expose its view model map and providers through the standard library types and the Hilt hook name, keeping the same 41 entries and behaviour.

Today `createViewModelClassMap` returns an `mf.k_2`. It first calls `ae.i_2.f(41, "expectedSize")`, which is probably a size argument check. It then fills an `mf.e_2.a_2` builder with 41 entries through `b(...)`, each keyed by a fully qualified view model class name string, and returns `builder.a()`. `SwitchingProvider` implements `hu.a_2`. None of these names say what they are, so a reader has to guess that `b` is a put, `a` is a build, and `hu.a_2` is a provider interface. The comments around the class stress how fragile the index-to-case-to-key bookkeeping is, and unreadable types make that harder to check.

The rest of the package is moving to real library types. `Helpers.switchingProvider` now returns `javax.inject.Provider` wrapped by `DoubleCheck.provider`. The activity component now overrides `getHiltInternalFactoryFactory` returning `DefaultViewModelFactories.InternalFactoryFactory`, and it imports `LazyClassKeyMap` and `MapBuilder`. This factory has to follow suit or it will not fit the types its neighbours hand it. So I make `SwitchingProvider<T>` implement `Provider<T>`. I rename the map method to `getHiltViewModelMap`, returning `Map<Class<?>, Provider<ViewModel>>`. I build it with `MapBuilder.newMapBuilder(41)` and `put`, and finish with `LazyClassKeyMap.of(builder.build())`.

The return type is keyed by `Class<?>`, while the entries stay keyed by class-name strings. I could switch every key to a class literal, since the view model classes are already imported. But that would force all 41 view model classes to load whenever the map is built. Wrapping the string-keyed map in `LazyClassKeyMap` keeps the names as plain strings and still lets callers look up by class. That is the shape Hilt expects here. The order of entries and the 41 count stay the same, so the bookkeeping comments remain true. I only update the three doc comments that name the old method.

The explicit `expectedSize` check goes away with the opaque helper. I leave the comment that the 41 must match the number of puts, since that rule still holds for the builder's capacity. Whether `MapBuilder` rejects a repeated key still needs a look. Until then, the "each class name should appear only once" comment remains the main guard.

The constructor's first-after-component parameter changes type from `ActivityCBuilder` to `AppComponent`, keeping the name `activityCBuilder`. Every construction site probably needs checking so it passes an `AppComponent`. `ViewModelFactoryBase` must declare `getHiltViewModelMap` with this signature, or the `@Override` fails. I need to confirm it does and that nothing still calls `createViewModelClassMap`. `MapBuilder` and the provider fields are raw, so I expect unchecked warnings. That is acceptable as long as every value is a `SwitchingProvider` producing a view model.

A test should build the factory and assert the map has exactly 41 entries. For each view model class, it should check that looking it up by `Class` in the map returns a provider whose `get` yields an instance of that same class. That pins down the index, case and key alignment the comments warn about. It should also check that two calls to `getHiltViewModelMap` return maps holding the same provider objects, and that a class outside the set is absent.